The push-notification handler in the Firebase messaging service builds its notification through a cryptic helper class, `i` from `t.h.e`. It sets single-letter fields and calls methods like `e`, `d`, `c` and `a`. Nobody can tell what each call does, and changes are risky. The notification code should use the standard AndroidX notification builder with readable, documented calls, and behave the same as today.

Right now `onMessageReceived` creates a builder with `i(this, CHANNEL_ID)`. It then writes `u.icon` and `n` directly and calls `e`, `d`, `c` and `g`. It assigns the pending intent to field `f` and posts the result of `a()` with `notificationManager.notify(0, ...)`. The names are unclear. From their arguments I read them as small icon, title, color, text, auto-cancel, sound and content intent, with `a()` as build. I'll swap the import for `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder(this, CHANNEL_ID)` with the named setters, in the same order and with the same values. Then `build()` goes into the same `notify(0, ...)` call. The channel creation block and the `PendingIntent.FLAG_ONE_SHOT` intent stay as they are.

The mapping rests on reading argument types, not on documentation. So I need to confirm that `c(true)` really was auto-cancel and `g` really was sound, not some other flag. The androidx core dependency probably needs to be declared in the build file if it isn't already. The other `v.f.b.q` imports stay for now. A test should post a data message and check four things on the posted notification: it carries the red color, the title and text, the auto-cancel flag, and the content intent, on the expected channel.